The shared-instance accessor GwMessages.getDefault() always returns null, because nothing in the class ever stores the plug-in instance. Callers that rely on getDefault() to reach the running plug-in get nothing. Once the plug-in instance exists, getDefault() should return it.

Right now GwMessages keeps a static tranmsg field, and getDefault() simply returns it. The existing comment already admits that nothing in the class assigns it. The class extends AbstractUIPlugin and has no constructor that records itself. So the field stays null, and every getDefault() call yields null.

The usual plug-in pattern is for the framework to create the instance and for the constructor to store it. I'll add a public no-argument constructor that sets tranmsg to this. I could instead assign it in start(), but the constructor is the earliest point and needs no other override. I'll also update the getDefault() comment so it says null is returned only before the instance is created.

A test should construct GwMessages and check that getDefault() returns that same object. Whether the framework builds more than one instance is probably not a concern, but it needs a look. If it does, the last one built wins.